On the first launch the app walks the user through choosing a city and then a store. Pressing back on either screen should ask whether they really want to quit (the dialog reading "确定退出要买车吗？") and should not close the screen. Nothing in the start-up tests pins this down, so a change to either screen could quietly make back leave the app, or drop the user into an empty main screen with no city or store saved. The start-up tests should cover back on both first-choice screens.

The start-up tests already drive the first run through a fake device. They boot the app, wait for a given activity, tap items and check the saved city. None of them presses back. When a location is supplied (the Nanjing coordinates with "江苏省", "南京市", "025"), boot probably lands on StoreConfirmActivity. When location is switched off through the shadow LocationManager, it probably falls through to LocationCityActivity. Those are the two first-choice screens a user can back out of, so I want one test for each.

I plan to send back the way a real device does: a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, both through dispatchKeyEvent on the activity. Calling onBackPressed directly would skip the key-dispatch path. If either screen handles back in onKeyDown or onKeyUp rather than in onBackPressed, a direct call would test the wrong thing. I'll put this in a small static helper taking an Activity, since both tests need it. That also means importing Activity and KeyEvent, plus assertFalse.

Each test asserts two things. The first is that the text of device.dialog() contains "确定退出要买车吗？". I pass the dialog text as the assertion message, so a failure shows what actually appeared. The second is that the activity is not finishing, because a dialog shown while the screen closes anyway would still be a bug. I still need to check how each screen currently reacts to back. If either one just finishes, the test will fail and that screen's handling needs fixing.